The H5 popup containers tell the popup window to appear or close by posting bare numbers such as 1 and 2 to its handler. Readers cannot tell what these numbers mean, and a renumbering would break them without warning. The messages should name their meaning.

In this pre-render container, once the web view is attached with addRealContentView, the code calls mHandler.sendEmptyMessage(1) to show the popup. Its sibling containers do the same: the ODH5PageContainer and QuickOrderSkuContainer variants send 1 to appear and 2 to dismiss, on page finish, on main-frame load errors and on the "finish" broadcast. The meaning of these values is probably fixed by the handler that PopPageWindow installs, so I'll use its named event constants, PopPageWindow.Event.APPEAR and Event.DISMISS, and not declare local constants in each container. Local copies would just duplicate the magic numbers and could drift.

For each container this means adding the PopPageWindow import and replacing the literal, and nothing else. That only holds if APPEAR is 1 and DISMISS is 2, which I still need to check in PopPageWindow. A test should confirm that a finished pre-render still delivers the message the window handles as appear.